When a character fires a shot or swings a blow, it does not go back to aiming afterwards. Nothing in the timed-state check ends the fire state, so a character can stay stuck mid-shot instead of returning to a ready, aimed pose. A shot should last one play of the fire animation and then return to aiming, with the weapon still raised. Separately, characters walk straight through intact traps. An active trap should block movement the way walls and solid characters already do.

The end-of-timed-states check in Character returns state 12 to standing once stateTicks reaches the frame count of lastActionPos, alongside the other timed states it already handles. It has no case for state 4, so the fire state has no end there and the character holds it. I am adding a branch for state 4 that ends once stateTicks reaches the current action's frame count. It goes to state 3 (aim), not 0, because the weapon should stay up after each shot or blow.

Edge cases: with no sprite I treat the action as one tick long. I also clamp the frame count to at least 1, so an empty action cannot end the state on the very tick it starts. I read the frame count of the sprite's current action, which is probably the fire action once it is set. The header comment should say that 4 and 12 both end after their action's frames.

In isBlocked, non-character entities stop a mover, short of evaluateTarget returning -1, only when they have kind 20. I am also letting kind 12 block, but only while it is active, since a sprung or spent trap should probably let characters pass. The existing rules still apply: only when evaluateTarget returns 0, and only on overlap with the entity's box 1, so a mover that returns 1 still goes through. The javadoc should mention traps too.

Tests should pin down three things. Holding fire leaves the hero back in state 3 after the fire action's frames. The hero cannot step into an active trap. The hero can step into the same trap once it is inactive.